In the ticket survey, two things go wrong. If the last question has follow-up conditions, pressing onward finishes the survey right away, so its follow-up questions never load. Also, if saving an answer fails, the error is swallowed and the survey moves on as if the save worked. The last question should load its follow-ups, and the survey should finish only when none are added. A failed save should show an error with a retry and keep the user on the current question.

Today `onwardClick` checks only `currentPosition == questions.size - 1` and then jumps straight to `generateDocuments()`. On the last question, the path that saves answers and calls `loadAdditional()` when `currentQuestion.needCheckCondition` is true never runs. I'll add `!currentQuestion.needCheckCondition` to that check, so a conditional last question still goes through save and load. That creates a new case in the `loadAdditional` success handler. It always increments `currentPosition` and scrolls, but if the loaded answer adds nothing after the last index there is nothing to scroll to. So in that handler, when the position is still the last index after `accept(it)`, I call `generateDocuments()`; otherwise I advance as before.

For the save, `.onErrorComplete()` turns any failure into success. I'll drop it and pass `onError = { showError(it) { onwardClick() } }`, so the user sees the error and retrying calls `onwardClick` again without moving position. The old comment describing the swallowing has to be replaced. Tests should pin down three cases. A failed save leaves `currentPosition` unchanged and the retry calls `onwardClick` again. A last question with conditions triggers `loadAdditional`. A last question whose loaded answer adds no questions ends in `generateDocuments`, while one that adds questions advances.